QuickReply reads and writes its "QUICK_REPLY" preferences with a bare numeric mode. A reader has to know that 0 means private. The project is being cleaned up so that Android calls use named framework constants instead of magic numbers. This file should follow suit, with behaviour left exactly the same.

In QuickReply's background runnable, the "QUICK_REPLY" preferences are opened twice with getSharedPreferences("QUICK_REPLY", 0). The first call reads the "first_time" flag, which defaults to true and gates seeding the default replies. The second opens an editor that sets the flag to false and applies it, even if the inserts threw. The literal 0 is MODE_PRIVATE, but nothing here says so. Elsewhere in the project the same literal has needed a comment to explain it.

I'll swap both occurrences for Context.MODE_PRIVATE and import android.content.Context. Since the activity is itself a Context, I could reference the constant unqualified. I'm qualifying it anyway, so the form matches the other files getting the same treatment. The value is identical, so the preference file, its keys and the seeding-once behaviour don't change. A test only needs to pin down that default replies are seeded on first launch and that "first_time" ends up false afterwards, same as today.